The shared primary and secondary brushes still depend on the external SolidBrush type and take their colours from NamedColor theme values. The geometry code around them no longer uses that type. The glyph scan also needs a fixed white background and black ink, so these presets should give exactly those colours.

Today PaintPresets lazily builds a SolidBrush for each preset. getPrimary fills secondInstance from NamedColor.primary() and getSecondary fills firstInstance from NamedColor.secondary(), so the colours follow whatever those named values resolve to. The rest of the package is moving off SolidBrush: DashedStroke now checks instanceof against ArithmeticDecoder when it copies a brush and when it reads a colour, and PathPainter fills its mask with an ArithmeticDecoder built from Color2.getPaletteColor164(). If PaintPresets keeps SolidBrush, DashedStroke.getColor probably no longer recognises a pen built from a preset.

I will switch both fields to ArithmeticDecoder, even though the name is unclear. Primary becomes Color2.getPaletteColor164(), the white the glyph scan reads as empty, and secondary becomes Color2.getPaletteColor35(), the black ink. I will add comments saying so. I leave the crossed field names and the lazy pattern as they are. The return type stays TransformablePaint, so ArithmeticDecoder has to implement it, and I still need to check that. A test should confirm that getPrimary yields white and getSecondary yields black, and that repeated calls return the same instance.